The username screen rejects reserved names by repeating the same crown-emoji and "@AppOwner" prefix test that FormUiState uses to mark VIP users. These two copies can drift apart. The reserved-name check on signup should always match VIP detection exactly.

Right now UsernameScreen's onContinue trims the entered username and rejects it if it starts with "👑" or, ignoring case, "@AppOwner". FormUiState.isVipUser separately trims appSettings.requestedByUsername and grants VIP status, including the rate-limit exemption, on the same two prefixes, or when isAdminBuild is set. The logic is duplicated. If someone adds a marker to one side and not the other, a user could pick a name that makes them a VIP. Or a reserved name could stop granting VIP.

I'll pull the prefix test into one internal function beside FormUiState and call it from both places. isAdminBuild stays only in isVipUser, since it has nothing to do with the typed name. The blank check still runs first in onContinue. Tests should cover leading whitespace before the crown, mixed-case "@appowner", ordinary names, and that isVipUser still respects isAdminBuild.